The home step page's presenter only loads the user's gold, balance and daily tasks and passes them to the page. Everything else the page needs from it is missing. It cannot forward lifecycle and visibility changes to the step view. It does not keep the page's RTA flow state. It cannot submit today's sign-in, claim the various rewards, or run withdrawals, including the phone-check and captcha steps. The page needs all of these so users can sign in, collect gold and cash out from the home screen. Results should appear in the page's dialogs, and the home data should refresh afterwards.

Today `HomePresenter` holds an `HttpClient` and a private `homeStepView`. It asks the backend for user and task data and hands them to the page, and `onDestroy` tears the view down. That is all. `NewHomeStepFragment` now wants much more from it: start and stop of step counting, page shown and hidden, retry on resume, the RTA countdown, sign-in, a set of reward claims and several withdrawal paths. The fragment also now exposes `homePresenter`, `homeTaskItem` and `allWithdrawPopup`, so other code probably reaches into the presenter through it. The presenter has none of these entry points, so the page cannot work.

Two types are called `HomeStepView`. One is the step view in `com.garrilix.walk.home.view`, which the presenter already owns. The other is the new page-facing interface in `unnamed`, with methods such as `onSignGoldResult`, `showGoldReward` and `onError2`. I import the second as `HomePage` to keep them apart. I also add `setListener` so the page can register itself. The step view stays readable from outside, but only the presenter sets it, which is why it gets a private setter. The lifecycle calls simply forward to the step view, and each does nothing if the view is gone.

The alternative the code invites is one method per endpoint, each with its own callback. The reward calls differ only in a kind string and a few parameters, so I route them all through one private `reward` helper that posts to "home/reward". It shows `showGoldReward` on success and `onError2` on failure, with an empty string when the error is null. The withdrawals are the same case. Plain, task-based, phone-token, captcha-validated and sign-in withdrawals all go through one `withdrawAt`, which posts a `WithdrawResultEvent` on the EventBus with the result and whether it arrived. Answering withdrawals through the bus rather than the listener lets the withdraw screens, not only the page, react to the outcome. `submitWithdraw` and `signInWithdraw` just delegate to the matching call.

Every reward, sign-in and withdrawal finishes with `requestData(2)` so the header and task rows refresh. That happens on failure too, which keeps the display in step with the backend either way. A failed sign-in or withdrawal shows the error as a toast, and a failed withdrawal still posts its event with a null result and the success flag false, so listeners must handle that case. If no listener is set, the reward results just go nowhere. `onCaptchaFailed` toasts "验证失败，请重试".

For the RTA flow the presenter keeps a `busy` flag, an `rtaStatus` starting at -1 and a nullable `rtaTaskState`. `clearState`, which the new-user guide uses, resets `busy` and `rtaStatus` but leaves the task state alone. `isRtaPending` reads `busy`. Since the name suggests RTA status, I should check how the fragment uses it.

Beyond this file, the fragment needs its imports and visibility aligned with these calls. The task bean gains the withdraw fields the task-based paths read, such as captcha id, money and channel type. The withdraw view model moves to the configuration-based captcha API. Tests should pin down several things:
- Each reward call posts its kind together with its own parameters.
- Sign-in sends `type` as a string.
- Every request triggers a refresh whether it succeeds or fails.
- Withdraw failures produce a toast and an event with a null result and a false flag.
- `clearState` resets exactly `busy` and `rtaStatus`.
- The lifecycle methods reach the step view and do nothing once it is destroyed.